The reply screen's composable and its lambda still expect a dedicated ReplyComponent type. The screen is being backed by the shared ChoiceState component instead. Both places need to accept that type so the reply screen compiles and renders with its new state holder.

Right now, case 20 of ComposeLambda's invoke casts the captured object to ReplyComponent and hands it on to the reply composable. ComposeUtilsKt.ReplyComposer also declares its parameter as ReplyComponent. The reply screen's state is moving to ChoiceState. Once that happens, the cast would fail at runtime or the import would no longer resolve. So I retype the cast in case 20 to ChoiceState and drop the app.reply.ReplyComponent import. The matching signature change in ReplyComposer goes alongside, along with removing its now-unused ReplyComponent and SearchField imports.

I keep the lambda's case numbering and the updateChangedFlags call as they are. Only the type of the captured value changes. That way the restart-group wiring stays intact. I still need to check that whoever builds the case 20 lambda now captures a ChoiceState, and that ChoiceState exposes whatever ReplyComposer reads from it. A test should open the reply screen and confirm it renders without a ClassCastException.